The reply toggle on channel comments reads backwards. Tapping a comment shows or hides its reply button only when the adapter's "allow replies" flag is false. The naming should say what the flag actually means, the post is a preview, so the condition is no longer misleading.

Right now ShowHideReplyListener acts only when both adapter.replyLocked and adapter.allowReplies are false, and its comment says so. A flag named allowReplies that must be false for replies to work is confusing. The constructor argument in that position probably means the post is being shown as a preview. I want the behaviour to stay exactly as it is, so I rename the flag to previewMode and keep the same negated check, and I reword the comment to match. Flipping the flag's meaning instead would force every caller to invert its argument, and that is riskier. While in the adapter, I rename channelPost to channel and channelUri to postId, because the first holds a ChannelInfo and the second probably carries a post id.

Every use of these fields has to follow: the bind code, the owner name and avatar, the flagged-comment query, and PendingCommentLoader's uri check. The boolean is positional, so callers still compile. Each caller still needs a look to confirm it passes true only for previews. A test should check three cases: tapping a row toggles the reply image when replies are unlocked and the post is not a preview, and does nothing in preview mode or when replies are locked.